The party sign-up screen has two problems. When a multiple-choice question is answered without ticking the first option (say options 1 and 2), the answer sent starts with a stray comma, like ",1,2", instead of "1,2". The screen can also crash when it is opened without a list of selected projects, or when the party info has no sign-up info list. Answers should always be clean comma-joined indices, and the screen should open safely in both cases.

In the multiple-choice loop, each map in checkMap's list holds one option. The loop uses list.indexOf(map) to decide whether to add a comma. That tests the option's position, not whether anything has been written yet. So if the first checked option is not at position 0, it still gets a leading comma. The fix that matches the intent is to add the separator only when ans already has content, which means checking ans.length() == 0. This also drops the indexOf lookup, which searches the list again on every pass and depends on map equality. The empty case stays the same: with nothing checked, ans stays "" and the existing fill-in check rejects it. A test should tick options 1 and 2 only and expect "1,2". It should also tick 0 and 2 and expect "0,2", and tick nothing and expect the rejection.

On startup, selectList comes straight from getSerializableExtra("xiangmuList"), which returns null when the extra is missing. The comment says setBaomingXiangmu later iterates this list, so a null there would probably crash. I default it to an empty ArrayList, and the G.isListNullOrEmpty branch behaves as before. infoBean.signupinfo may also be null from the server, so I default it to an empty list as well. Where it is used later still needs a look to confirm the empty default is handled correctly.